The fragment base class that expects its host activity to provide a callback, and that forwards the music-reload broadcast, is called BaseFragment2. That name says nothing about what it does. It should have a name that describes its role, so readers of MeFragment and the other subclasses can tell what they inherit.

MeFragment extends BaseFragment2, and its Javadoc links to it with @see. BaseFragment2 sits on top of BaseFragment. It declares a HostCallback interface with onFragmentReady. It also hands the RELOAD_MUSIC broadcast to onReloadBroadcast. Its current doc comment says only "Base class for all Fragments with host activity". The "2" suffix hides both jobs. I am renaming the class to HostedFragment rather than merging it into BaseFragment. Subclasses are meant to opt in to the host-callback contract, so it should stay a separate layer.

The rename has to reach every reference, or the build breaks. That covers the imports, the extends clauses, the @see tags, nested uses such as HostedFragment.HostCallback in PlaylistSelectMusicActivity and PanelListener, and the cast in SongListTest. For MeFragment this means only the import, the class declaration and the Javadoc link change, and its behaviour stays the same. There is no new behaviour to test. The existing tests should compile and still pass, including the one that calls onReloadBroadcast through the cast.